The scope that supplies the `invoke` member for function classes does not build. It imports packages and names that do not resolve, such as `invoke.InvokeDescriptor`, `storage.StorageManager` and an `o_2` helper from an RxJava internal package, and it overrides members under names that match nothing real. It needs to build against the kotlin-reflect descriptor API it depends on. Plain and suspend function classes should each get one `invoke` descriptor, flagged as suspend only for the suspend kind, and every other kind should get none.

Right now `FunctionConstructorScope` extends something imported as `i_2` and overrides `h()`. That method casts an unclear `b_3` to `FunctionClassDescriptor`, reads its kind through `.g`, and wraps the factory result with `o_2.Y`. None of these bind to kotlin-reflect's internals, and `FunctionClassDescriptor` plus the two kind names are never imported. The cause is unresolved references, not wrong logic. The `when` is already right: plain gives one descriptor with false, suspend gives one with true, and everything else gives an empty list.

I want to keep the logic and only rebind the names. The descriptor, factory, storage manager and function-kind types move to their `kotlin.reflect.jvm.internal.impl` packages. I alias them to the names the file already uses (`InvokeDescriptor`, `InvokeDescriptorFactory`, `PlainFunctionKind`, `SuspendFunctionKind`), so the body barely moves. I also keep `i_2` as an alias for `GivenFunctionsMemberScope`, so the class header and constructor stay as they are. The override becomes `computeDeclaredFunctions()`. It reads `this.containingClass` and `functionTypeKind` and builds the single-element result with `listOf` rather than any third-party helper. The kinds are matched against their `INSTANCE` singletons. I should check that this form compiles from Kotlin and is really an equality check, not a type check. If it gives trouble, `is` checks are the fallback.

Other files in this work get the same import and rename clean-up, so the build has to be checked as a whole. A test should pin three cases. A plain function class yields exactly one `invoke` with suspend false. A suspend function class yields exactly one with suspend true. Any other function kind yields an empty list.